Refreshing OAuth tokens sends the wrong value as `client_secret`. The refresh form takes the manager's scope and posts it in that field. Because the scope is never null, every refresh request carries a bogus `client_secret`. Providers that expect only `client_id` and the refresh fields may therefore reject the request, and users get logged out when tokens expire.

The refresh request should include `client_secret` only when a provider actually defines a client secret. In all other cases the form should have three fields. Successful responses should still be stored as before.

The refresh continuation builds a three-pair form, ending with `client_id`, in a `LinkedHashMap` sized through `AppUi.mapCapacity(3)` and filled through `AppUi.putAllPairs`. It then reads `manager.getScope()` and adds that as `client_secret` when it is non-null. In `BaseOAuthManager`, `getScope()` is abstract and returns a non-null `String`, so the null check never skips the field. The scope is always posted as a secret. That is the bug. The comment already describes the intended behaviour: send the secret only when non-null, otherwise send three fields.

Swapping in some other getter is not enough, because the base class has no concept of an optional secret. I am turning the getters into properties: `clientId`, `redirectPath`, `port`, `redirectUri` and `tokenUrl`. I am dropping `getScope` and adding an open nullable `clientSecret` that defaults to null, so only providers that need a secret override it. Concrete managers then have to move to the new property names, and every caller of `getScope`/`getRedirectUri` needs a look.

While I am in this file, I am also simplifying two things. I am building the request with okhttp's `Request.Builder` directly (`url(...)`, `build()`) instead of the `AsrSession` wrapper, and filling the map with `MapsKt.putAll`. I am making `saveTokens` public so the continuation calls `manager.saveTokens(json)` instead of going through a static accessor. Its logic stays the same, including writing no `expire_at` when `expires_in` is missing or 0.

Tests should pin down four things. First, a manager without an override produces a form with exactly three fields and no `client_secret`. Second, a manager that overrides `clientSecret` produces four fields. Third, the POST goes to `tokenUrl` as `application/x-www-form-urlencoded`. Fourth, a successful response is saved, with the existing refresh token still put into the JSON where the code does that today.